Closing the app while a dance is being timed crashes it. The background thread that polls the score and elapsed time once a second keeps running after the screen is destroyed, and it fails once the fragment no longer has its activity. Closing mid-dance should end that polling quietly, with no crash and the timer left stopped. Separately, a network request that already succeeded should not be retried when the screen resumes.

The polling runnable in Main_fg loops on ((MainAty) getActivity()).is_time, and every pass reads score and q through a fresh getActivity() call. Nothing clears is_time when the activity goes away, so the loop keeps going. Once the fragment is detached, getActivity() returns null and the next read throws on the worker thread. That is an uncaught crash. The fix has two parts. First, MainAty.onDestroy sets is_time to false, so both the timing thread and this poller have a reason to stop. Second, the runnable takes the activity once, when it starts, and reads is_time, score and q from that reference. This way a detach during the up-to-one-second sleep cannot null it out from under the loop. I could null-check getActivity() on every pass instead. But that still leaves a window between the check and the read, and holding the reference is simpler.

The success callbacks in this file also need to reset isNet_num to 0. That covers the record fetch and the request that clears q and t. Otherwise onResume probably retries requests that already worked, based on that counter. A test should start a dance, then pause, stop and destroy the activity. It should wait past one poll interval and assert that no uncaught exception reached the default handler and that is_time is false.